The start-up tests count network traffic by listening on the app's own request queue, so they check what the client thinks it sent rather than what the backend received. The walkthrough test fakes a failing backend by shutting it down, which only covers an unreachable server, not one that answers with errors. The launcher test also never checks that an install referrer reaches the backend. I want these tests to count requests as the backend sees them, to cover a backend that answers but fails and then recovers, and to confirm the referrer arrives in exactly one subscriber update.

Today StartTest adds a finished-request listener to MainApplication's request queue in setUp and collects every completed Volley request in a CopyOnWriteArrayList. The walkthrough test asserts that six requests finished, and updates() counts POSTs whose URL ends with AppPrefs.getHref. So every count depends on the Volley queue and on how it reports requests that finish, whether they succeed or fail. For the walkthrough case the test calls server.stop(), so each attempt fails on the connection and the backend never takes part.

I would rather count at the receiving end. If RewardsServer keeps a log of the requests it gets, as "METHOD path" strings, then updates() becomes a frequency count of "POST " plus the href. The before/after comparison in the subscriber test can read the same log. The test then stops depending on which HTTP client the app uses or how it reports completion. I need to make sure server.getRequests() exists and returns entries in that form, and that the path it records matches what AppPrefs.getHref returns.

A log on the server cannot count anything while the server is stopped, so the walkthrough test needs another way to fail. I'll start the backend on an empty file from a TemporaryFolder rule. The first post and its five retries then reach the server and get error answers. The log should hold six entries before the error toast shows, the button text should return to the launch label, and the token should still be "UNKNOWN". To recover, I copy Backend.CATALOGUE over that same file rather than starting a new server. The port stays the same and the request log keeps running. This depends on Backend.start accepting an arbitrary file and reading it on each request rather than once at start-up. I also need to check that an empty file really makes the server answer with an error the app counts as a failure. Both points need a look in Backend and RewardsServer.

In the launcher test I want to cover the referrer path end to end. Before the launch activity starts, I send a com.android.vending.INSTALL_REFERRER broadcast with the URL-encoded value "utm_source%3Dclub" and idle the main looper so the receiver stores it. The start-up chain sends its subscriber update only after the token arrives. So I wait until AppPrefs.getUpdateSubscriberJson is no longer "{}" before reading the subscriber. Then I assert that the attribution object carries the decoded "utm_source=club" and that exactly one update was posted. The test name should say it now checks the update too.

There are a few edge cases. The referrer comes in encoded and has to arrive decoded. The update must not go out twice, once before and once after the token. And the earlier assertion on deviceId must still hold alongside the attribution block. The second-start check in the subscriber test stays as it was: the request count must rise, and after idling there must still be only one update.

Once the listener is gone, the Volley Request import and the list imports are no longer needed. The test then needs File, Files, StandardCopyOption, Collections, Rule and TemporaryFolder.